Two item classes that first appear at nearly the same moment can end up with the same view type, so the adapter may mix up their bindings. Also, an identifier set on an item is ignored when the binding supplies none. Both need fixing.

The `type` getter fills `TYPES` per item class with `Random(System.currentTimeMillis()).nextInt()`. Each call builds a new generator seeded with the clock, so two classes looked up within the same millisecond get the same seed and the same number. Their view types then collide. I'll draw from the shared `Random.nextInt()` instead, so successive draws differ and the seed does not matter. Random ints can still collide, but only by rare chance. A test could register two item classes in quick succession and check that their types differ.

The `identifier` property has a setter that writes `field`. But when `fastItemViewBinding.getIdentifier(item)` returns null, the getter falls back to `super.identifier`, so any set value is never read. The fallback should be the backing `field`. It starts as `super.identifier`, so the default behaviour stays the same. A test should set an identifier with no binding-supplied id and read it back.